Nothing checks what happens when a student picks a photo from the album, opens the album again from the picture screen, and backs out without choosing. The photo picked first should still go out when they tap send. This needs a regression test.

Today's tests in this class cover joining, the album flow and the reconnect path. None of them cover reopening the album and cancelling. In the picture activity, cameraAreaButton3 probably reopens the picker. If that second round returns nothing, the activity could drop or overwrite the photo it already holds, and photoSend would then send nothing. I'm not changing production code here. I'm pinning the expected behaviour so a later change to result handling can't quietly break it.

The test uses the existing helpers: join, album, tap irs_camera, then wait until HiLearningDCPictureActivity is current. It picks once and taps cameraAreaButton3. It then sets host.outsideApp to return null, which simulates leaving the album empty-handed, and calls pickFromTheAlbum again. It takes logSize before tapping photoSend and asserts a Page.Push goes out after that point. I'm not asserting the payload contents, only that the push is sent at all.